The chat room broadcast subscribers build their effects from an effect type that the presentation layer no longer uses under that name. The broadcast code should emit the current chat room effect type so it compiles and the chat screen still receives room updates.

Today `roomUpdateSubscriber` compares the event room's `sessionId` with the open room's session id. When they match, it emits `ChatRoomEffect.RoomUpdate(room, updateType)` on `messageEvents`. The `let` on `event.room` keeps a null room from going out when both ids are null. The problem is the effect class name. Every consumer in this package, and the stream type parameters in `ChatRoomBroadcastEvent`, have to agree on the same effect hierarchy. So I am switching this file and the sibling consumers together (contact, official, member, dismiss, note, album) to `ChatRoomEffect2`, not adding an alias that would leave two names for the same effects.

The logic stays as it is: the same comparison, the same null guard, and the same stream. Alongside this, the streams in `ChatRoomBroadcastEvent` are becoming `BehaviorSubject`, and the disposable holder becomes a `CompositeDisposable`, replacing helper types whose names are unclear. A `BehaviorSubject` replays its latest value to each new subscriber. Whether the old stream type did the same still needs a look. A test should check three cases. When the ids match, exactly one `RoomUpdate` is emitted, carrying the event's room and `updateType`. When they differ, nothing is emitted. When both ids are null with no room, nothing is emitted.